When several clips are merged into a collage movie, each tile is filled with the clip's full frame, so it gets squeezed into the tile's shape. The live preview crops each cell to its shape instead. The exported movie should match the preview, cropping each clip to its tile.

Today GLMovieMergeFrame.onPreDraw builds a fresh buffer from FULL_RECTANGLE_TEX_COORDS on every draw and points mTexCoordsAttr at it. That samples the whole input texture no matter what shape the tile has. In a 1x2 collage at 480x640, each tile is wide and short, so a portrait clip is distorted when it is squashed into it. The preview cells in GLMultiFrame already crop correctly, so the merge frame is the only place that ignores the tile shape. The simplest consistent fix is to reuse getTexCoordArray(), which the parent probably fills with the cropped coordinates for the current cell, rather than duplicating the crop math here. This also drops the per-draw buffer allocation and the GlUtil import.

I still need to check that getTexCoordArray() reflects the output size and grid set before draw. A Robolectric test can shadow GLES20.glVertexAttribPointer to capture the first quads passed. For a 480x640 clip in the top tile of a 1x2 grid, the texture coordinates should span 0.25 to 0.75 vertically, which is the middle half, followed by that tile's corners from -1,0 to 1,1.